The field that holds the currently selected class id in the class contacts screen has a meaningless name, photoGarhKeyword, which hides what it stores. Give it a descriptive name, consistent with the sibling activities, so the spinner-to-request flow reads clearly. Behaviour must stay exactly as it is.

In ClassContactsActivity, the spinner's onItemSelected handler stores a class id in photoGarhKeyword. On the first event it takes classList.get(0).getId() when the list is non-empty; later events take classList.get(arg2).getId(). It then passes that value to initData. The name says nothing about this purpose and is unclear. SelectStudentActivity has the same field with the same spinner logic, so I am renaming it to selectedClassId in both places, and updating the comment in SelectStudentActivity that mentions it.

SendNoticeActivity also has a field called photoGarhKeyword, but there it is sent as the codeId request parameter. The right name for it is codeId, not selectedClassId. This is only a rename. The isFirst branch, the empty-list case where the value stays null, and the arg2 indexing all keep working the same way. I should search the project for any other use of the old name. Existing behaviour tests should pass unchanged.